The red-packet tests no longer describe how paying for a photo works. The send-red-packet test treats the "Account" extra as a member id, but that screen is documented as sending to the author of a diary, whose photo is being previewed, and crediting the author's wallet. The photo-tip test points at a diary id, "d1", that nobody creates, and it never checks who receives the money. I want these tests to use a real diary with an author and a price, and to confirm that a completed tip reaches that author's balance. Without that, a regression in crediting the author would go unnoticed.

Right now `redPacketReachesTheReceiverOnlyWhenPaid` logs in a receiver and a sender and opens `SendSingleRedPacketActivity` with the receiver's member id as "Account". It then expects the sender to go from 50 to 30 and the receiver from 0 to 20. That fits the old idea that "Account" is a member. The screen's description now says "Account" is the diary holding TA's photo in the preview, and that the packet goes to that diary's author. Keeping a test built on a member id would pin down the wrong contract, so I'm dropping it here. The reward-from-preview path is probably better covered from the profile side, where a real diary and author exist.

`tipForAPaidPhotoTellsTheProfile` opens `TaGuoDongRechargeActivity` with "DiaryId" set to the literal "d1". Apart from the tip label, the disabled balance option and the toasts, it only checks the broadcast back to the profile and `bought(m.id, "2", "d1")`. Because nothing stores that diary, the server has no author to credit, and the test can't say anything about where the money goes.

My fix is to build a `Diary` before opening the screen. It gets an id from `backend().store().newId()`, its `memberId` is a freshly logged-in member "1" with a balance of "0", and its `money` is "5". I add it to `store().diaries`. Then I log in member "2", also with "0", as the tipper, and pass `d.id` wherever "d1" was used. That includes both `bought` checks, before and after payment.

After the successful payment I also assert that `store().memberById(d.memberId).commision` is "5". I read it through the store rather than keeping the first `Member` reference, so the check sees what the backend holds. A few cases are worth pinning down. The failed first attempt must not mark the diary as bought. The tipper's zero balance keeps the balance option disabled. The author starts at zero, so ending at exactly "5" shows the whole tip arrived once.